The "mine" page user grid adapter still calls older forms of several shared helpers and of the card-info service call, and no longer matches what the rest of the app uses. The affected calls are the permission rationale callback, the toast helper, the share-clue screen entry, the customer-service entry and the card-info request. The adapter should work with the current helpers and service interface. Scanning, sharing clues, contacting customer service and loading the business card must behave as before, with the same denial message. Without this, these grid entries break for users.

Today the adapter has several call sites that use older helper signatures. For the scanner entry it builds a PermissionUtils request with a one-argument rationale lambda. On denial it shows a toast through ToastUtil2.show. The share-clue case opens ShareClueActivity.start. openCustomerService calls CustomerUtil.startCustomerService on the FragmentActivity. loadCardInfo requests getCardInfo with the user sid. The shared pieces now look different. The rationale callback probably receives the activity as well as the shouldRequest handle. Toasts go through showToastText, which the new audit screens already call. Other code reaches the card through differently named service methods, and the card edit screen now calls getMobileCard. So these call sites need to follow the helpers.

I could put thin aliases back into the helpers to keep the old names alive. I would rather update the call sites so each helper keeps one entry point. In the rationale I ignore the new activity argument and keep calling again(true), so the prompt flow does not change. The toast text stays the same. For customer service I switch to requestStoragePermission, which is probably the entry that asks for storage before opening the service. I still need to check that it goes on to open the service and does not stop at the permission prompt. I also need to confirm that ShareClueActivity exposes launch(Context), and that getUserPage takes the sid and still returns CardBeanRoot. The existing ToastErrorObserver<CardBeanRoot> and its missing-field handling depend on that.

Nothing else in this adapter should change. The request still goes through RxUtils.applySchedulers and is still not bound to a lifecycle. A check should confirm the project builds, and that the scan entry prompts and then opens the scanner or shows the same denial toast. It should also confirm that share-clue opens its screen, that customer service opens from a FragmentActivity, and that the card response still fills or redirects on missing fields as before.